The withdrawal screen has several problems. If the server returns an empty list of withdrawal days, the screen crashes while building the day list. Closing a banner ad through its dislike menu destroys the ad but leaves its dead view sitting in the layout. Leaving the screen never releases the banner ads it loaded. The screen should survive an empty day list, and a withdraw tap in that state should do nothing. A dismissed banner should disappear from the page, and both banners should be released when the screen goes away.

In the success callback of the day-list request, the code sorts the list by getDay and then sets bean to list.get(0). The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. bean is assigned only here and in the item click, and the withdraw button's click listener goes on to use it. So an empty response crashes the screen outright. If I simply guard the get, the button would then run on a null bean.

My fix is for an empty list to leave bean null rather than skip the whole block. That way the total amount, the adapter and the button listener still get set up exactly as before. In the withdraw click handler I return early when bean is null, next to the existing ClickHelper.isFastDoubleClick check, so a tap with no day selected does nothing. An alternative would be to hide or disable the button when there are no days. The early return is smaller, though, and it also covers any path where bean is still unset.

For the banners, both onSelected dislike handlers call destroy() on mBannerAd or mBannerAd2, and the comments say the view stays in its container. After destroy, a view that is still attached is just a blank or stale slot. I'll call removeAllViews() on mBannerContainer and on banner right after each destroy. Separately, nothing releases either ad when the activity finishes. I'll override onDestroy to destroy each one if it is non-null, since either may never have loaded. The dislike path does not clear the fields, so a second destroy() on an already-destroyed ad is possible. That call probably needs to be harmless, and I should check it. The same dislike cleanup and lifecycle release apply to the other screens that host these banners, and the fragments also need to ignore callbacks that arrive after they are gone.

Tests should check that an empty day list does not crash and that a withdraw tap then sends no request. A non-empty list should still select the earliest day. After a dislike the container should be empty, and finishing the screen should destroy any loaded banners.